The order center block on the "mine" page stops showing order cards once the order card response uses its new shape. The block still reads the old data list and success flag and renders each entry with its own card view. Orders now arrive as a list of recommended orders, each with an action button. The block should show up to three of these orders in the pager, using the same order notice view the rest of the "mine" page uses. The button-exposure tracking should also keep working, so users see their pending orders and the analytics stay correct.

Today `OrderCenterBlock` hides the pager and tab strip when the card is null, when `card.success` is false, or when `card.data` is null or empty. Otherwise it keeps the card and shows the pager. The tab strip is hidden when there is a single entry. It builds one `OrderCardView` per entry, for at most `Math.min(3, size)` entries, and calls `setData` on each. `trackButtonShow(i)` reads `orderCard.data.get(i).contentButton.text` and switches on the string's hash code to decide what to report for the visible page. All of this depends on the old `OrderCard.Data` shape. The order payload is probably now delivered as `recommendOrders` made of `OrderCard.RecommendOrderVO` items, whose button is `actionButton` rather than `contentButton`, so the block has to move to that shape.

I'll key everything off `card.recommendOrders`. The empty check becomes null card, null list, or empty list. The `success` flag no longer takes part in the decision; a response with no recommended orders is simply treated as nothing to show. I'll keep the single-item rule for the tab strip and the cap of three pages unchanged. For each page I'll build a `MineOrdersNoticeView` and call `bind(order, i, 0)` instead of keeping `OrderCardView`. Reusing the notice view keeps these cards looking like the rest of the mine page, and it saves me from teaching the old view a second model. I pass the page index as the position argument and 0 as the last argument. What that last value controls is unclear to me, so I'll check its meaning in the view before settling on it.

In `trackButtonShow` the bounds check moves to `orderCard.recommendOrders.size()`. The item type becomes `RecommendOrderVO`, and the label comes from `actionButton.text`. The existing hash-code switch on that label stays as it is. `orderCard` is only assigned when the list is non-empty, so the size check there runs against a real list. I still want to confirm in the model whether `actionButton` or its text can be null, because the switch calls `hashCode()` on the label directly.

Tests should cover several cases. A null card, a null list and an empty list should each hide both the pager and the tabs. A single order should show the pager with the tabs hidden. Four or more orders should produce exactly three pages. Showing page `i` should report based on that order's `actionButton.text`. Other callers of `OrderCardView` and the old `OrderCard.Data` fields probably need a review as well.